On a device where no activity can open a link, pressing "Download Update in Browser" in the update dialog should show the app's own "Browser unavailable" message. It should not show whatever text the platform exception carries. The user should get one clear, consistent message.

Today openInBrowser builds an ACTION_VIEW intent for release.url, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no activity can take the link, the platform's ActivityNotFoundException propagates with its own message, which names the intent. The caller probably shows the exception's message when there is one and falls back to "Browser unavailable" only when there is none, so the user sees platform text instead of ours. That fallback logic still needs a look. The fix is to catch ActivityNotFoundException around startActivity and rethrow a fresh one with no message, keeping the exception type the caller already handles. I prefer this to moving the message text into this function, because the caller keeps ownership of what is shown. The doc comment changes to say it throws with no message.

The test drives this through Robolectric with checkActivities(true), so startActivity throws. It should assert that "Browser unavailable" appears after the click. A second test should pin that the normal path still starts ACTION_VIEW with the release URL.